In CameraFilterFragment, the showcase button's 12 dp margin is computed in a roundabout way: it boxes the float through Float.valueOf and then calls intValue(). It should read as a plain float-to-int conversion, matching how the sibling camera filter fragment writes the same calculation. This makes the code easier to read and keeps it consistent.

Right now the showcase button's margin is computed as Float.valueOf(density * 12).intValue(). That boxes a primitive float into a Float object only to unbox and truncate it straight away. A plain (int) cast gives the same result, because intValue() on a Float is defined as a narrowing cast. Truncation toward zero stays the same, so density 3 still yields 36 px, as the comment says. Fractional densities truncate exactly as before. The companion fragment already writes its margin with a direct cast, and I am tidying that one too, so this keeps the two in step.

The only other change is the cast itself: the margin is still applied to all four sides through setMargins. I am not switching to TypedValue.applyDimension or a dimension resource, because that could round differently and change pixel output. A test, if any, only needs to confirm the margin still equals the truncated product of density and 12.